Spot-buyer logins in the tests always record the company code, user id and token of the "demo" account, whatever buyer id is used. Each login should carry the company code and token of the account that owns that buyer id. Without this, tests for per-customer data cannot check that a buyer sees only its own records.

Today Xh.login writes buyerid and contactid into ObjectStores, but it hardcodes companyCode and parameter_userid to "demo" and parameter_usertokenid to "TK-DEMO-0001". So a test that logs in as another buyer still talks to the server as the demo company. Tests that depend on whose list comes back, when they log in through Xh.login, therefore cannot check anything real. I'll look up the account by buyerid in the "accounts" data with the existing record helper. I'll take its bspCompanyCode for both companyCode and parameter_userid and its tokenId for the token, which keeps the three keys consistent with the seeded data instead of a second table in the helper.

An empty buyerid gets an empty JSONObject, so optString gives empty strings rather than a failed lookup. A checked exception from record becomes an AssertionError so login keeps its signature. resetData runs first, so the lookup reads fresh data. The javadoc should state the new mapping. Tests should confirm each buyer sees only its own data, and probably that loginDemo still reaches its expected account.